This Dagger module still imports FeatureTogglesHelper from its old app.core.featuretoggles package and takes its scheduler and subject types from the unclear l2.b packages. It should build against the relocated helper and the real RxJava types, so its bindings match what consumers request.

Every binding in this module forwards to shimComponent. The module refers to FeatureTogglesHelper under app.core.featuretoggles and uses the short names a_2 and u, imported from l2.b.j0 and l2.b. The helper now lives in app.featuretoggles. The sibling components and factories are moving to io.reactivex.Scheduler, io.reactivex.subjects.BehaviorSubject and javax.inject.Provider. Dagger keys a binding by its full generic type, so if this module keeps the old types, consumers that ask for BehaviorSubject<Boolean> would probably find no matching binding.

The concierge module spells the full RxJava names out in each signature. Here I only need to fix the imports. I will import BehaviorSubject as a_2 and Scheduler as u, so the body can keep its existing short names. An alias does not change the type, so the Dagger keys come out identical to the fully spelled ones. Any remaining references to app.core.featuretoggles elsewhere still need a look. A test should check that the graph compiles and that consumers resolve the Scheduler and BehaviorSubject<Boolean> bindings from shimComponent.